Some screens hold an add-callbacks object instead of a plain item kind, and they cannot open the itinerary-add content directly; they first have to pull the kind out themselves. Code that builds HTTP headers also needs to check header names and values through this shared utility class. It should not have to reach into the HTTP library's internals. Both should be plain static calls here.

Today `ItineraryAddContent` takes an `ItemKind`. It maps `ItemKind.WISHLIST` to `EditorMode.WISHLIST_ADD` and any other kind to `EditorMode.TIMELINE_ADD`, then calls the editor-mode overload with the same remaining arguments. A caller holding an `app.callbacks.AddCallbacks` has no way in. I will add an overload with the same parameter list except that it takes the callbacks object. It calls `kind.kind()` and passes the result to the existing `ItemKind` overload. That keeps the wishlist/timeline decision in one place instead of copying the mode mapping. `kind()` has to return an `ItemKind` for this to compile. Anything it returns other than `WISHLIST`, including null, falls to timeline mode. Because both overloads share the same arity, a call that passes a bare null for the kind is probably ambiguous now. Call sites like that need a look or a cast. `WishlistScreen` already casts to `ItemKind`, so it is unaffected.

For headers, I will add two static helpers that delegate straight to okhttp's `_HeadersCommonKt.headersCheckName` and `headersCheckValue`, passing the header name along with the value. Reusing them rather than writing our own character checks keeps the rules and error messages identical to what okhttp enforces. The cost is depending on an internal API, which may shift when okhttp is upgraded. Tests should cover two things. First, the callbacks overload yields wishlist mode for a wishlist kind and timeline mode otherwise. Second, the helpers throw for an invalid name or value and accept valid ones.